The launch screen no longer compiles against the current `AdvDataNetUtil` and `OpenScreen` APIs. `LaunchOneActivity` should build again and keep behaving as before: it should fetch the open-screen ad and hand its image, link, name and id on to the next screen.

`goNext()` reads `AdvDataNetUtil.getInstance(this).openScreen` in property style. It then calls `getLink_url()`, `getName()` and `getId()` on the `OpenScreen` result, while `phone_img` is already read as a property. The two access styles only work if those classes expose the matching Java-style getters or Kotlin properties. Their shape has probably changed in a way that breaks both. `AdvDataNetUtil` now seems to offer an explicit `getOpenScreen()` function rather than something usable as a property. `OpenScreen` now exposes `link_url`, `name` and `id` as properties, so the `get…()` calls no longer resolve. I'll verify those declarations before editing.

The fix is to match the call sites to what those classes now declare. I won't add compatibility getters back onto them, because that would just keep two ways of reading the same field. Nothing else about the flow changes. The extra keys, the `dataImageNet` guard and the null branch that still opens the next screen with an empty image URL all stay as they are. A test should check two cases. With a populated `OpenScreen`, the intent should carry `urlImage`, `link_url`, `name` and `id` with the right values. With a null result, `urlImage` should be empty.